The about/settings list's category picker rows (AboutListItem items 4 and 5) call a modal sheet that does not exist in the shared helper class yet, so that list cannot be built. The sheet entry point needs to exist so the list compiles and runs.

Today AnalyticsHelper only holds cached icons, such as descriptionIcon, that AboutListItem builds once and stores. Its class comment says outright that the category picker sheet, modalSheet, is not written yet. AboutListItem's rows 4 and 5 call it with an onDismissRequest, a pick mode, a modifier, the Composer and the changed/defaults ints. Without a method of that name and shape, the call sites cannot resolve.

I'm adding modalSheet as a static method that does nothing for now, with loosely typed Object parameters matching the call. The sheet's body is the picker list from ComposeScopeLambda, which is not built yet. Until it is, opening the sheet draws nothing, and I'll note that in a comment and update the class comment. This is probably better than wiring in a partial sheet. A test should check that rows 4 and 5 compose without error, and that invoking the sheet leaves no UI behind.